The capping logic in the ad classes is hard to read because its local variables and a parameter have truncated or misleading names. In `BaseAd.isCapped` the result is called `eligible` even though it is returned as "capped", which suggests the opposite meaning. Cooldown flags have clipped names in several places. Please give these clear, accurate names so the capping and showability checks can be reviewed with confidence. Behaviour should not change.

Today `BaseAd.isCapped` computes three flags: `maxImp` (true when `maxImpressions > 0` and `impressionCount >= maxImpressions`), a cooldown flag named `cooldowno` (true when `cooldownSeconds > 0` and `isCooldownOver()`), and `maxRew` from `isMaxRewardsReached()`. It ORs them into a variable called `eligible`, uses it in the status strings of both branches, and returns it. Calling the return value of `isCapped` "eligible" inverts its apparent meaning, so I'll call it `capped` and the cooldown flag `cooldownOver`. The same clipped name shows up as `coolo` in `FullScreenAd.isCapped` and as `ignoreCooldono` on `RewardAd.isShowable`, so I'll rename those to `cooldownOver` and `ignoreCooldown` for consistency.

This is purely a local rename. The expressions, the status-string concatenation order, the `adId` branch and the return values all stay the same. Renaming the `isShowable` parameter doesn't affect callers in Java. I'll leave the `StringDecoder.decode` calls untouched. The new names do make one thing easier to see: a cooldown being *over* counts toward being capped, which is unclear and deserves a separate look rather than a silent change here. Tests don't need new assertions. Existing ones covering `isCapped` with impression limits, cooldown states and reward limits, plus `isShowable` with both values of the flag, should pass unchanged, which shows the rename kept behaviour intact.